WebViewActivity carries several one-line wrapper methods that only forward to another method: loadBackTab to openNewTab, releaseFrame to removeFrame, and others like them. They add indirection and make call paths harder to follow. Callers should invoke the real methods directly, and the redundant wrappers should go away, with behaviour unchanged.

In this Runnable, the frame is made active and visible. Then, if the back item has a nonzero parentId, it calls activity.loadBackTab with the frame, the view's URL, true and null; otherwise it calls openNewTab with the same arguments. loadBackTab does nothing but forward those same arguments to openNewTab. So both branches already behave the same. I am removing loadBackTab, so the first branch has to call openNewTab directly, and the comment naming loadBackTab needs the same update.

I keep the parentId branch instead of collapsing it. That keeps this edit a pure rename of the call, and whether the branch still has a purpose can be settled on its own later. The other callers of the removed wrappers, such as releaseFrame in the pendingFrame runnable, need the same redirect. Every remaining reference to the removed names has to be found, or the build breaks. Nothing should change at runtime. A test should check that restoring a back item still opens the frame's URL through openNewTab on both the zero and nonzero parentId paths.